After a configuration change such as rotation, the bid screen shows two bid forms stacked in its fragment container. One is restored by the system and one is newly added. A recreated bid screen should show exactly one bid form for the same offer.

Today BidActivity's onCreate always calls handleIntent, and for a "bid" intent that begins a FragmentTransaction adding a fresh BidFragment. On recreation the support fragment manager already restores the previous BidFragment, so the container ends up with two. I'll note in onCreate whether savedInstanceState is non-null, keep that in a field, and have handleIntent return before the transaction when it's set. It still parses the URI first, so fields like bidCount are filled. I clear the flag right after, so a later onNewIntent still adds a fragment as documented. That isn't a wholesale change to "remove earlier fragments." While there I'll also call super.onNewIntent. The bidFragment field probably isn't reassigned on restore, so anything using it may need a look.

The test should build BidActivity with a bid URI, recreate it, and assert that R.id.fragment_container has one child and that R.id.name still shows "ThinkPad T450".